Callbacks and Compose lambdas across the code hand back a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. These objects run through Kotlin function types and coroutine machinery, which expect kotlin.Unit. Every such return should produce the standard Kotlin Unit so callers and runtime code see the value they expect.

In DispatchLambda's invoke, the navigation branch returns UnitValue.INSTANCE in three places: after configuring the pop-up-to holder, after the route loop, and as the branch's fallthrough. The empty-sequence path reports through Logger.reportNoSuchElement and returns null, and I am leaving that as it is. The same private singleton appears in many other callbacks, so anything that compares a result to Unit, or simply assumes Kotlin's type, gets a different object. I am switching to kotlin.Unit everywhere rather than keeping UnitValue as an alias, so there is a single canonical unit.

In the Java files I import kotlin.Unit and return Unit.INSTANCE. In the Kotlin files it is just Unit, and in ListContentBuilder the declared return type changes to match. Locals typed as UnitValue, such as in ScreenLambda and ScreenBuilder, become Unit. Whether UnitValue itself can then be deleted still needs a look for any leftover uses. A test should assert that these invokes return the same instance as Kotlin's Unit, and that the empty-sequence case still yields null.